Loading the profiles configuration no longer works with the resource bean that now lives alongside the other config javabeans. The profile parser still builds each resource element from the old class in the admin package. The resources container now expects the config-package bean, so a file with resources under the root or under any profile kind does not load as it should. Both the "ressource" and "resource" spellings, for every profile kind, should again produce resource beans that attach to their container and can be found by name with their params.

Right now the profile digester in ProfilesConfig has one rule set per place a resource can appear. That is the root level and the ressources wrapper under each of profile_user, profile_staticgroup, profile_dynamicgroup, profile_filter and profile_default, each in both the French and the English spelling. Every one of these rules creates a zalvelia.admin.faare.admin.JBRessource with addObjectCreate. At the element's end it hands that object to addRessource through addSetNext, and it names the same admin class as the parameter type. The wrappers themselves already map to zalvelia.admin.faare.config.javabeans.JBRessources.

The problem is the type mismatch between those two layers. JBRessources in config.javabeans declares addRessource(JBRessource), and in that source the type resolves to its own package, so it means config.javabeans.JBRessource, not the admin one. SetNextRule looks up addRessource using the declared parameter type string. Since no addRessource takes the admin class, the call can't bind when the ressource end tag fires. Even if the lookup were loosened, the object pushed on the stack would still be the wrong class. So every resource inside a profile breaks parsing.

The fix I'm going with is to point every resource rule at the config.javabeans bean, both the object it creates and the type addSetNext declares. There are other options. I could add an overload of addRessource taking the admin class. I could drop the explicit type and use the two-argument addSetNext. Or I could make JBRessources accept the admin type. All of these tie the config beans back to the admin package, or hide a mismatch that should fail loudly. The sibling readers, AclsConfig and MappingConfig, already take their beans only from config.javabeans, and keeping ProfilesConfig consistent with them is the cleaner direction. The wrapper rules, addSetProperties and the addParam call rules keep their current paths and arguments.

There are edge cases to keep in mind. The config-package bean has to offer what the remaining rules rely on. That means a name property for addSetProperties, plus whatever other attributes the DTD allows, and addParam(String, String) for the param rules. Those still need a look. addRessource trims and lower-cases getName(), so a resource with no name attribute would fail there. I should check that the DTD makes name required. The root-level rules call addRessource on JBProfiles, not on JBRessources, so I still have to confirm that JBProfiles takes the config-package type as well.

Outside this file, I need to check code that reads resources back out of the profiles, for example through findRessourceByName or getRessourcesMap. Anything that casts the result to the admin JBRessource, or imports it, would now get a ClassCastException or fail to compile. The old admin class may still be used elsewhere in the admin layer. Whether it stays or goes is a separate question from this parser change.

A test should parse a small, valid profiles file through the DTD. It should contain a resource at the root and a resources block under each of the five profile kinds, with some using the ressource spelling and some using resource, and each holding at least one param. It should assert that parsing raises no SAXException. It should check that each profile's JBRessources returns an instance of the config.javabeans class from findRessourceByName, that the lookup ignores case and surrounding spaces, and that the param name/value pairs arrived on the right resource.